In presentRejectingDocuments, the local that holds the DocumentsForRejectingView is named dfsView. The name reads like the signing-documents view and misleads anyone reading the rejecting path. The name should match the rejecting view it holds, with no change in behaviour.

presentRejectingDocuments either reuses the surfaced view when it is already a DocumentsForRejectingView or creates a new one and swaps it in with changeSurfacedView. It then assigns documents, repareDocumentsHandler, deleteDocumentsHandler and stateModel. The local is called dfsView, which suggests "documents for signing", probably a leftover from a signing presenter nearby. Other files in this package are being changed so fragments present their steps through these surface helpers, so clear naming here helps.

I am renaming the local to dfrView, "documents for rejecting", and changing only that. The cast, the fallback construction and the four property assignments keep their order and their targets. I am leaving the misspelled repareDocumentsHandler alone because callers pass it by name, and renaming it would spread into other files. The local is private to the function, so no caller is affected. A test has nothing new to check beyond the rejecting view still receiving the same documents, handlers and state model.